The order detail table builds each row from opaque locals named s and s1. That makes it easy to mix up the product code and product name columns. A similar screen also holds the product code in a variable called "cliente". Rename these so each value's meaning is obvious, with no change in what the tables display.

In OrderDetailListener's click handler, each orderrow gives its productCode and productName to locals s and s1. Those then fill the second and third TextViews of the table row. Nothing in the names says which is which. The sold-products activity has the same kind of problem: productCode is stored in a variable named cliente, which wrongly suggests a customer. This is purely about readability. The fix is to rename the locals to productCode/productName here and codigo in ProductosVendidos, which keeps that file's Spanish naming.

The output must not change. Each text view still gets the same value in the same order, with the same colour, padding and gravity. The other short locals, such as i, f and f1, are left alone to keep this focused. No test is needed beyond checking that both tables still show code and name in the same columns.